The MIDlet's public screen fields have unclear or inconsistent names. `maF` holds the list of saved users, `infoF` holds the About screen, and `HelpForm` is a field named exactly like its class. Tests and forms that reach into the app through these fields are hard to read. The fields should get clear names that say what each screen is, and every caller, tests included, should move to them with no change in behaviour.

The app class exposes `maF` (a `MainMenuForm`, the screen where the user picks an existing user or creates a new one), `infoF` (an `AboutForm`) and `HelpForm` (a `HelpForm`). A field that shares its class's name makes lines like `HelpForm.removeCommand(HelpForm.registerCommand)` in the startup code confusing. `maF` is worse, because the canvas is already `mainScreen` and this form is really the user list. I'm renaming them to `userListForm`, `aboutForm` and `helpForm`. I'll keep the `MainMenuForm` class name for now, since renaming the class touches more and isn't needed to fix what callers read.

It's a pure rename, so every reference has to move together or the build breaks. That covers the canvas menu handlers and touch regions, `UserLoginForm`'s main-menu command, `CycleScreen`'s main-menu and delete-user paths, and the tests. In this users test, the flow goes main menu, then the user list, then select, fail login, pick the user again, view tracking, then new user. It should read the same with `app.userListForm`, and its assertions on `userChoice` contents and the login commands stay unchanged. The existing tests are the check. They should pass unchanged apart from the field names, which shows that navigation and user-list behaviour are identical.